The home screen's category tile names are read out of the GridView in two places: the Beranda fragment test and the Launcher that prints the home screen. Each does it with its own copy of the same adapter loop. They should share one helper, as news rows already do, so the two cannot drift apart.

Right now startsOnHomeWithTheSevenCategories builds the tile names inline. It walks 0 until grid.adapter.count, calls getView for each position against the grid, looks up tvItemKategori and takes its text as a String. Launcher runs almost the same loop inside a joinToString, except it joins the raw CharSequence. TestApp already has a rows helper for the text of a view in each RecyclerView row. Category tiles have no such helper, which is probably why the loop got copied. I'll add a tiles(grid: GridView) function to TestApp that returns a List<String>, and add the GridView import there.

Returning Strings instead of CharSequence matters for the test, because assertEquals compares against a list of plain strings. The Launcher output stays the same, since joinToString just prints the strings. Creating each view with a null convertView keeps the current behaviour. The test should still pin the exact seven names in order: Security, Hardware, Network, Program, Tutorial, Berita, Semua.